Several compiled selection sets, including the one for `insuranceCards`, build their list element types through an unclear helper, `a_2.b`, from `sx`. The element nullability should be spelled out with the standard Apollo type builders instead. That makes the schema shape readable and removes the dependency on `sx.a_2`.

Today `__insuranceCards` is built with `a_2.b(InsuranceCard.type).list().notNull()`. It is the only use of the `sx.a_2` import in this file. What `a_2.b` does is unclear from its name. Probably it marks the element type as non-null, giving a non-null list of non-null cards. Before I rewrite it as `InsuranceCard.type.notNull().list().notNull()`, I need to confirm that is really what it does. If it meant something else, the switch would quietly change nullability and how the response is parsed. The rest of the call stays as it is: the name, `emptyList()`, the `u_2.w` map with its two `b_2(5)` keys, and `cardDetailFields`. The comment above it also stays.

The same pattern appears in many other selection objects, such as the requirements, specialties, plans, featureCategories and treatmentTypes fields. All of them get the same rewrite, and each file drops its `sx.a_2` import. I still need to check whether anything else uses `a_2`. A test should pin the compiled type of `insuranceCards`. It should also parse a response containing a list of cards, to confirm the nullability matches what it was before.